The code has picked up dead weight that static analysis flags. There are locals that are assigned but never read, temporaries that only copy another value, and boolean checks written as `== true`. It should be cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

In the `ready` activity, `loca` is built from the first character of `icnnam`, the location marker, D or S. Nothing after that uses it, so it can go along with its comment. The `missing==true` check before the store-page dialog reads better as a plain `if(missing)`. Neither change affects behaviour when `icnnam` is non-empty. Removing `loca` does drop one `icnnam.charAt(0)` call, which could throw if `icnnam` were empty. That path probably still reaches other `charAt` reads of the name, but it needs a look.

The same cleanup fits elsewhere. Notification code builds `CharSequence` copies only to pass them on, so the originals can be passed straight through. There are unused `temp`/`tcnt` arrays, a throwaway `new DataBaseHelper`, discarded `findViewById` and `Calendar.get` calls, and `? true : false`. No test needs new assertions. Existing runs should show the same notifications, dialogs and list contents as before.